The HID settings presenter no longer builds against the rest of the app. It imports a logging class and an okhttp response type under names that do not resolve. Its calls to the shared-preference service use method names that the service no longer offers. The other presenters are being moved to Timber, to okhttp's ResponseBody and to the service's current accessor names. This screen has to follow, so the project compiles again. NFC/HID toggling, invitation-code storage and office lookup must keep behaving as they do today.

Today the presenter logs through `Logger.e` from `logging.log.Logger`. It types the invitation-code confirmation callback as `RequestCallback<i0>` using `okhttp3.i0`. Neither name is one I can rely on, and the sibling presenters are already switching their equivalents to `timber.log.Timber` and `okhttp3.ResponseBody`. `confirmHidInvitationCode` ignores the response body, so moving it to `ResponseBody` changes only the type, not what happens at runtime. The logging calls keep their messages, including "DESKHUB-HID, Invitation code NOT confirmed", and just go through `Timber.e`.

The bigger part is the preference calls. The presenter calls `setNfcEnabledPref`, `setNfcOptionPref`, `setHidEnabledPref`, `isNfcEnabledPref`, `saveInvitationCode`, `getInvitationCode` and `getOfficeId` on `sharedPrefService`. The service's current surface uses other names, and `DashboardPresenter` is being pointed at `getIntOrDefault`, `isTermsAccepted` and `isDarkMode` for the same office and HID flags. I map each call onto the accessor that the other callers now use for the same data. `getOfficeId` becomes `getIntOrDefault`, which matches Dashboard's office lookup, where -1 means nothing was saved. `saveInvitationCode`/`getInvitationCode` become `setCounter`/`getStringById`, keyed by office id. The HID flag becomes `setPushEnabled`. The two NFC flags become `setVibrateEnabled` and `setAnalyticsEnabled`, and the NFC read becomes `isDarkMode`.

Several of these names say nothing about HID or NFC, and why they are named this way is unclear to me. I could add well-named wrappers in the service instead. But that would fork the API that other presenters are being aligned to right now, so I stay with the existing accessors. Before I trust them, I still need to read the service and confirm which key each one reads and writes.

The real risk is round trips. In `changeStateOfNfcIfNeeded`, the stored option is read with `isDarkMode()`. Elsewhere, NFC is enabled with `setVibrateEnabled(true)` plus `setAnalyticsEnabled(true)`, and `stopNfc` clears only `setAnalyticsEnabled(false)`. Dashboard reads the HID NFC state through `isDarkMode()` as well. So I need to check that `isDarkMode` reads the key one of those setters writes. If it does not, the restore-on-resume logic stops working. Likewise, `setCounter(invitationCode, officeId)` and `getStringById(officeId)` must use the same per-office key, or the offline fallback in `loadLocallyInvitationCode` and the confirmation in `confirmHidInvitationCode` will read a blank or stale code. `setPushEnabled(false)` in `performBlockedCardActions` and `stopHidIfAlreadyWorks` should hit the key that Dashboard's `isTermsAccepted()` reads as the BLE flag. Whether it does is also something I still need to check.

Order and conditions stay as they are. In `changeStateOfNfcIfNeeded`, NFC starts only when cards are enabled, the stored option is on and system NFC is on. `initHID` still runs before `hidInitializer.startApplication()`. A null server code still falls back to the locally saved one. The three receiver-unregister blocks keep catching and logging. Other files move in step, so nothing else in this class should need to change beyond imports.

Tests should pin down the round trips rather than the names. After enabling NFC through the toggle path, `changeStateOfNfcIfNeeded` should see the option as on. After `stopNfc`, it should see it as off. An invitation code saved for one office should come back from the lookup for that office and not for another. The office lookup should return -1 when nothing is stored. A blocked-card path should leave the HID flag cleared and the view's HID switch off.